The jobs test class repeats itself: several tests copy the same long setup of setting a month budget and Food's budget, then spending on Food today, and a few tests spell out eleven DOWN presses or ten UP presses key by key. This makes the tests hard to read and easy to break. There are also two coverage gaps. The category test deletes an entry that is probably the last one, so it never checks that later entries move up. The save-and-restore test never checks that a built-in item's budget survives a restart. Tidy the tests and close both gaps.

Four tests open with almost the same block. It picks BUDGET, enters a month amount with "Plus", moves DOWN, enters an amount for the first item (Food), backs out with RIGHT_SOFT and awaits a List, then picks TODAY, enters a spend and backs out twice. The differences are the three numbers, whether a "Car" item is added while still on the budget page, and whether Food's budget is set at all. The item-deletion test also types out eleven DOWN presses twice and ten UP presses once. None of this is wrong, but a reader has to compare each copy by eye to see what differs.

I plan to pull the shared setup into a static helper that takes the month budget, Food's budget and today's spend, and that leaves the phone on the main menu. A second helper adds an item from the main menu: it goes into BUDGET, calls the existing addItem, and backs out. For the key runs, a small helper builds an int array filled with one key. I assume Phone.keys accepts an int array, since it takes varargs of these key constants. I thought about giving the setup helper an optional item argument so Car could be added in the same budget visit, as the current tests do. Keeping the two actions apart is simpler, and it costs only one extra trip through the menu.

That split changes the order of steps in the affected tests. Car is now added after today's spend, not before it. Food is column 0 and the new item appears at column 10, so the spend should still land on Food. The comparison and month-rollover tests then assert on the same values as before, and I still need to run them to confirm the extra menu trip changes nothing.

The save-and-restore test currently sets only the month budget (60) and Car (15). With the shared helper it must also set Food's budget, and I pass 20. That is more than a side effect, because it gives me a new check: after Phone.start, getCurrentBudget(0) should be 20. This pins down that a built-in item's budget is saved and restored, not only the budget of an added item. The spend of 7 on DAY column 0 stays the same.

In the category test, the list is checked after a delete. Today it asserts that row 3 reads "C5 / x", picks it, and expects the count to drop to 4. If that row is the last one, nothing shifts, so an off-by-one in compaction would go unnoticed. I will instead assert that row 1 reads "C3 / x", pick row 1, settle, and check that the count is 4. Then I check that ledger getDisplayName(2) returns "C4 / x". Assuming the ledger's index lines up with the list row, that shows the entries after the deleted one moved up by one. The following Back commands and TODAY navigation should still work, but the later checks in that test need a look, in case they depended on which entry was removed.

The rest of the item-deletion test stays as it is: the "Delete this item?|" form, the "Cannot delete" page, and the totals for column 10. Only its key runs get shorter, with the same counts of 11 and 10.